The same operation, turning a packed ARGB literal into a colour, is written under several names across the drawing code: `opaque`, `toColor`, `colorOf` and `argb`. Blending two colours is called `blend` in this file. A reader cannot tell whether these helpers do different things, and a new drawing routine has no obvious helper to pick. We want one name used everywhere for the ARGB conversion and a conventional name for interpolating between two colours. The rendered output must not change.

In this draw step the board's layered drop shadow gets its two colours from `ColorUtils.blend`. The call mixes the theme's `baseColor` with a literal, 0.35 for the offset shadow and 0.18 for the softer one. The literal goes through `ColorUtils.opaque`. The dart circles wrap their literal in `opaque` too, and then `ColorValue.copy` applies alpha 0.8 to it. Elsewhere the same idea appears as `toColor` (the Go bowl), `colorOf` (frame styles and particle colours) and `argb` (the icon gradients). The name `opaque` also suggests the alpha gets forced, and nothing shows that; the literals passed to it here already carry their own alpha byte.

I am settling on `fromArgb` for the conversion because it says exactly what the argument is. I am renaming `blend` to `lerp` because the first argument is a fraction between the two colours, which is linear interpolation. I could leave a few aliases behind as thin wrappers, but that would keep the ambiguity this is meant to remove. So every call site moves over, and the other files are updated alongside this one. I still need to check that all the old helpers really computed the same thing before collapsing them into one. If `opaque` did set alpha to 0xFF, folding it into `fromArgb` would be unsafe, but every literal passed to it in this file already begins with 0xFF. I also need to keep `lerp`'s argument order (fraction, start, end) the same as `blend`'s, so 0.35 and 0.18 still weight the same way.

A test should pin down that `fromArgb` on a fixed literal such as 4290293400L gives the same packed value the old helper did. It should also check that `lerp` at 0.35 between `baseColor` and that colour matches the old `blend` result. A snapshot of the board shadows and dart circles would catch any other drift.